The OkHttp 2 client that the app builds for its web-service calls accepts any server certificate and any hostname, so it connects to servers that a default client refuses. It should instead accept only certificates that chain to a root in the system's trust store, and only when the certificate matches the host being contacted. The OkHttp 3 client used alongside it should behave the same way, so the two never disagree about which servers they will talk to.

Right now `getSSLSocketFactory` builds its own `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It initialises an "SSL" `SSLContext` with that manager and a `SecureRandom`. The `HostnameVerifier` the class hands out simply returns true. Together they mean chain validation and host matching never happen for this client.

I don't want to write my own checks inside those empty methods. The platform already provides the right behaviour through `TrustManagerFactory`. Calling `getInstance` with the default algorithm and `init((KeyStore) null)` yields the system's default trust managers, and I pass those straight to `sslContext.init`. The `SSLContext` setup otherwise stays as it is. For hostnames I delegate to `OkHostnameVerifier.INSTANCE`, the same matcher OkHttp 2 uses by default, so the rules match the library's own client. The factory's `init` can throw `KeyStoreException`, so the `getSSLSocketFactory` signature gains it. Whoever calls the method still needs a look to make sure that exception is handled or propagated. The OkHttp 3 class needs the same two changes: factory-provided managers, with the first cast to `X509TrustManager` for `sslSocketFactory`, and the okhttp3 `OkHostnameVerifier`.

The test has to pin down three cases for each client, using loopback HTTPS servers. A certificate for localhost signed by a root placed in a test trust store, supplied through the `javax.net.ssl.trustStore` properties, must be read successfully. A self-signed localhost certificate must be refused. A certificate signed by the trusted root but issued for a different host must also be refused, which proves the hostname verifier runs and not just chain validation. The properties must be cleared after each test so they do not leak into other tests.